The "Me" tab crashes in two situations. If the user is logged in but the profile has not loaded yet, or failed to load, tapping either medal entry or the learning-manager entry throws. If an installments callback arrives after the tab has been torn down, it also throws. Tapping the learning-manager entry should still open the page, which shows its default manager. Tapping a medal entry without profile data should do nothing. A late callback should be ignored. A logged-out user should still go to login.

In the click handler, the cases for rl_medal_total, rl_medal and rl_my_learn_manager check only `logined` and then call methods on `userInfo`. Those are getMedal, getNickname, getXdy_name and getXdy_wechat. Being logged in does not mean `userInfo` is populated, because it probably gets filled by an async request. So a quick tap, or a tap after that request fails, dereferences null. Separately, `handleInstallments` runs from a callback and touches views such as `icon_message_red`. The comment I'm adding says the views are unbound once the tab is destroyed, so a late response can hit null views.

For the medal entries, MedalActivity needs the medal string, so opening it without one is pointless. I'll require `logined && userInfo != null` and turn the else into `else if (!logined)`. Logged-out users still go to login, and logged-in users without data get a silent no-op rather than being sent to login by mistake. For the learning manager, the page works without the extras and shows its default manager. So I'll keep starting LearnManagerActivity and only skip the bundle puts when `userInfo` is null. For `handleInstallments`, an early return when `icon_message_red` is null is cheap. I use it as a marker for unbound views, on the assumption that all the bound views are cleared together.

Tests should cover four cases. Logged in with null userInfo: a medal click starts nothing and a learning-manager click starts the page with no name or wechat. Logged out: each entry starts login. And handleInstallments called after the view is destroyed must not throw.